The util package has two file helper classes. FileU holds the size and timestamp formatting, and FileUtil holds the copy and delete helpers. Callers have to remember which one owns what, and the terse name FileU tells them nothing. Merge the formatting helpers into the main file utility class so there is one place for file helpers, with the existing size and time display left unchanged.

Right now FilePathAdapter and FileDetailActivity both import FileU. They call getSizeString and getTimeString from it when they fill in list rows and the detail page. FileDetailTest also calls FileU.getTimeString(TIME) to build its expected value for the txt_time view, in both the video-file case and the other case. FileUtil already exists with the stream-copy and directory-delete helpers. So I'll move the two formatters into it rather than keep a second class around. I'll carry the bodies over unchanged: the 1024-step BigDecimal ROUND_DOWN ladder from B through GB, and the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. I'd rather not leave FileU as a forwarding shim, because two names for the same thing is exactly the confusion I'm removing. That means FileU goes away, and probably other callers need updating too. I still need to search the project for remaining references.

Behaviour has to stay identical, so the tests must still show the same strings. The assertions for "10.0B" and "5.0B" pin the under-1024 branch. The txt_time check should keep comparing against the formatter itself, now FileUtil.getTimeString, so the test stays independent of timezone. The test only needs its import and the two calls switched to FileUtil.